The toggle-button helper in the Manager Plus screen stores the built button in a local variable that is used only once, on the next line, to register the widget. Please tidy it into one expression. Toggle behaviour, labels and saving must stay exactly as they are.

Right now addToggle builds a Button with a label from toggleLabel and bounds of width by 20. It stores the result in a local named button and then passes it to addRenderableWidget. The press handler never uses that local. It flips the value through getter and setter, sets the new message on its own pressed parameter, and calls ManagerPlusConfig.save(). So the local exists only to carry the button one line, and wrapping the builder chain directly in addRenderableWidget removes it. The order stays the same: build first, then register.

I could have kept the local for readability, but it names nothing the code needs. The lambda could not refer to it anyway while it is being initialized, which is why it relies on pressed. The value that addRenderableWidget returns is still ignored, as it is now. Nothing else in the file needs to change. A check only needs to confirm that pressing a toggle still flips the setting, updates the label and saves the config.